When a child's age or a chart point's position lies past the last month of the standard growth curves, the normal-range text and the history's growth state quietly fall back to the last month's standard row. That presents an older child as judged against a reference that does not apply. The lookup should use exactly the requested month, with no substitute row.

In onValueSelected the x index of the tapped entry picks a row from mData.get(type). Any index past the list's end is clamped to its last row, and that row's minusthree and three fill mTvRange. GrowthHistoryAdapter does the same clamp with the age in months from DateUtils.getAgeMonthCount when it builds the state text. The clamp hides two problems: a standard list that is short or out of order, and an age the curves do not cover. In both cases the screen shows a believable range or state that is wrong. I am dropping the clamp in both places and indexing directly. The comments will say the index must be less than the list's size, and that the list must be ordered by month from 0.

This means an out-of-range index now makes get() throw rather than return the last row. So I still need to check whether the chart can plot entries past the curves, and whether history can list such ages. For example, 2600 days gives month 86 against curves that end at 84. The existing test asserts the clamped range "正常范围:15.7~36.0" and the "正常" history state, and both depend on the clamp. I will cut it down so it only pins that growth_percent_text stays empty for a child past the curves.